When another member joins the room's voice group, the chat shows a "Group update" line for them with a join button. Tapping that button today does nothing, so a listener who sees a friend join has no quick way to follow them into the group. It should put the user in the room's voice group, the same group the other member just joined. This lets people follow each other from the chat. An instrumented test should cover the flow end to end.

The chat's group update rows carry a button whose tap reaches the room activity as an event with a code. The room's handler already routes several codes, such as the lucky wheel entrance and the PK codes 65 and 90, but there is no branch for this button's code. The tap falls through unhandled and no join request goes out. I treat code 18 as the button's code and add a branch for it. It sends the group join through GameMessageUtils.sendGroupJoin with the group id from LiveRoomState's current roomInfo.groupInfo. I take the id from room state rather than from the chat message. The button is about the room's voice group, and room state is the source the rest of the room already trusts. If roomInfo or groupInfo is missing, the null-safe chain hands sendGroupJoin a null id. I still need to check how it handles that.

The test in ElroRioRoomActivityTest enters a room and brings in a second member, kofi, for group 9004. Kofi sends a GROUP_JOIN request and the test waits for its reply. Then it waits until the chat list lays out the "Group update user" line with kofi's uid. It finds groupJoinButton beside that text and asserts the button is visible. It marks the log, clicks, and requires the server to log "room 9004 group joined by" with our own uid. That check covers both parts: the button is reachable in the chat, and the tap joins our user rather than re-sending kofi's join. Afterwards it releases kofi's client and leaves the room.